The crash screen content no longer builds. Its local variables are declared with types (Modifier, Modifier.Companion, MeasurePolicy, Function0) that don't match what the layout helpers it calls return, or what the action button expects for its click action. The screen itself is fine: full-size background, centred column, message, and a button that reveals the error text. The file should compile against the types the rest of the UI code uses, with no change to layout, composition order or behaviour, so the crash screen keeps working when the app fails.

The content lambda for the crash screen builds its UI step by step. It fills the screen and paints a background. It opens a box with a centre alignment, then a column, shows the message text, and adds a spacer and a button row. While `errorVisibleState` is false, it shows an `ActionButton` whose action is a remembered `DismissErrorAction`. Many intermediate results are stored in typed locals. Those declared types are where the file breaks. The modifier helpers such as `androidx.compose.foundation.layout.f_2.c`, `f_2.e`, `androidx.compose.foundation.e_2.c` and `u.j_2.b` return `androidx.compose.ui.e_2`, not `Modifier`. The base modifier companion is `androidx.compose.ui.e_2.a_2.c`. The measure policies from `unnamed.d_2.f` and `x.q_2.a` are `q1.d0_2`, not `MeasurePolicy`. The assignments don't type-check.

The click action has the same mismatch. The sibling actions (`DismissErrorAction`, `NavigateHomeAction`, `OpenStoreAction`, `LaunchUpdateAction`) are being moved to implement `um.a_2` instead of `Function0`. So the remembered value has to be cast to `um.a_2` before it goes to `ActionButton`. Keeping the `Function0` cast would either fail to compile against `ActionButton`'s parameter or fail at runtime when the stored `DismissErrorAction` no longer implements `Function0`. The cast and the class's interface have to agree. That is the one place where a wrong fix shows up as a crash on the crash screen rather than as a build error.

I'm only changing the declared types of locals and the one cast. No calls, arguments or changed-flag integers change. Another option is to add adapters or wrapper functions that return `Modifier` and `MeasurePolicy`. That would add a layer every composable would then have to route through, and it would hide the real types. Matching the locals to what the helpers actually return is the smallest correct edit.

The file's own comments warn that the `composer.e` starts must stay balanced with the closing calls, and that reordering breaks the composition. Editing types only keeps every start, `composer.O()` and `composer.K` where they are. `Color.Companion`, `TextStyle`, `a0_2` and the alignment locals keep their current declarations. Whether those also need the same treatment still needs a look once the compiler reports on this file.

Other places have to move together with this one. Every action class that becomes `um.a_2` also has to match its call sites and any remembered casts elsewhere. `UpdateColumnContent` is being adjusted to `ActionButtonKt`, `BulletListKt` and `OpenStoreAction`, and other screens that cast remembered actions probably need the same check. `ActionButton`'s signature should also be confirmed to take `androidx.compose.ui.e_2` and `um.a_2`, since everything here now relies on that.

A test should first pin down that the project compiles. It should also check that the crash screen renders with the message and the reveal button while the state is false. Tapping the button should set the state to true and remove the button on the next recomposition, with the error text shown. Across recompositions where `changed` is false, the same `DismissErrorAction` instance should be reused rather than rebuilt, and the cast to `um.a_2` should not throw.